Guarding against double-taps is done several different ways across the app. Some screens use a debounce click helper, others a throttle helper, others a view-click helper, and they live in different packages. In this guide dialog, the dismiss tap on each step's container goes through the debounce helper. We want every screen, this dialog included, to use one shared click guard from one place, so that rapid repeat taps behave the same everywhere and there is only a single helper to maintain.

In this dialog, steps 2, 3 and 4 each reveal a LinearLayout (lv2, lv3, lv4), set it to VISIBLE, and attach a click that calls dismiss() through setOnDebounceClick, imported from com.galvalin.policy.api. Other dialogs and activities do the same job with clickThrottle, onViewClick, or a clickWithTrigger that also lives under api. One activity imports setOnDebounceClick from an ext package instead. Because of this spread, the timing rules for repeated taps probably differ from screen to screen, and it is hard to say which helper is canonical.

I'm settling on a single generic extension, clickWithTrigger in com.galvalin.policy.ext. It takes a default window of 300 ms and records the time of the last click it accepted, using SystemClock.elapsedRealtime. It is generic over the view type, so the block receives the typed view, and it already matches the name several call sites use. That lets me keep that name and move it to ext, rather than keep the debounce or throttle variants. For this file the change is just the import and the three call sites, since each block only calls dismiss(). Once every caller has moved, the old api helpers can be removed. I still need to check that nothing else depends on them before deleting.

One edge case: the first tap must always go through, which the null check on lastClick covers. A tap exactly 300 ms after the last accepted one should also fire, because the comparison is >=. A test should pin both of these down. It should also confirm that a second tap inside the window does not call dismiss twice.